The pre-register download button's click handler still uses the old app-launch helper location, the old download-state constants, and a shared number-parsing utility. Those pieces are being moved or consolidated elsewhere in the project. The handler has to build against the current locations and names. Every click must behave exactly as it does today: open, install, new download, stop, resume, update and pre-register should each make the same calls and report the same events. The goal is to keep this handler in step with the rest of the download flow so it does not break when the old helpers go away.

The handler reads `detailInfo` from the click state and returns early without reporting anything if it is missing. It then derives the package name, version code, version id, stat info and the app-detail stats, and tags the button with those element params. Finally it switches on `downloadState`. Each branch does one thing: launch the app and maybe report an open, install if a task exists and passes `canInstall`, start a fresh `PatchTaskState` download with a click report, stop the task, resume or update without a click event, or handle pre-register with the top activity. The branches are keyed on `AppStates` constants, the launch goes through `apps.AppUtils`, and the version code is parsed with `NumberUtils.parseLong`.

The need is structural rather than a behaviour bug. The launch helper now lives under `app.booster.task`, and the states this handler switches on belong to the click-state type rather than the old `AppStates` holder. I switch the import and rename every branch label. The set of cases stays identical: OPEN, INSTALL, NORMAL_DOWNLOAD, STOP, RESUME, AppUpdate and PreRegister. The branch bodies stay untouched, so each state maps to the same action as before.

For the version code I drop the dependency on `NumberUtils` and convert with Kotlin's `toLong()` directly. That removes one more cross-package utility from this file. The risk is in edge cases. A lenient parser probably falls back to a default on bad input, while `toLong()` on a string throws if the value is empty or non-numeric. Before relying on it I need to check what type `versionCode` has on the detail info and whether it can ever be blank or malformed from the server. If it is already numeric, the call is a plain widening. If it is a string that can be bad, I need an explicit decision about that input rather than letting a click crash.

Other files need matching edits. The state type must expose exactly these seven constants under these names. The moved `AppUtils` must keep a `launchApp(context, packageName)` with the same meaning. Any other callers of the old `AppStates` or `apps.AppUtils` probably need the same treatment, and `NumberUtils` should only be retired once nothing else uses it.

A test should pin down the mapping from each state to its action. OPEN launches the package and reports only when a task exists for the version id. INSTALL does nothing without a task or when `canInstall` fails. NORMAL_DOWNLOAD reports "AppClickToDownload". RESUME and AppUpdate install without a click event. STOP stops the task's asset. A missing `detailInfo` should produce no calls at all. I also want a case that fixes how the version code is converted, including the non-numeric input once I know whether it can occur.